The PIN and pattern unlock tests both open the "forgot password" security-question dialog by repeating the same four steps: click the forgot button, grab the popup menu, fire its first item, then fetch the latest dialog. This copy-paste means any change to how that flow is reached must be edited in several places. I want one shared way for tests to reach that dialog, with each test's behaviour unchanged.

Right now PinLockTest and PatternLockTest each call click on R.id.btn_forgot_pwd, take ShadowPopupMenu.getLatestPopupMenu(), invoke the menu's click listener through shadowOf with getItem(0), and then read ShadowDialog.getLatestDialog(). The steps are identical in both tests, and only the assertions after the dialog appears differ. Both test classes already extend AppFixture, which has the static click helper and the shadowOf import, so the natural home is a protected static helper there. It takes an Activity and returns the Dialog. I'm not adding a variant that takes a menu index, because both callers only use item 0 and a parameter nobody uses adds noise.

AppFixture needs new imports for Dialog, PopupMenu, ShadowDialog and ShadowPopupMenu. In the two tests, the imports that only that block used go away. In PinLockTest that means shadowOf, PopupMenu and ShadowPopupMenu, but ShadowDialog stays because it is still used elsewhere in that file. In PatternLockTest, ShadowDialog goes as well. The existing assertions are the check: the question text "Pet?", the answer handling, and the pass preference being cleared should all behave exactly as before.